Every Robolectric job test class has to remember to reset the app's static click guards before each test. Any class that forgets can have taps swallowed by stale guards from an earlier test, which gives flaky failures. The reset should happen automatically for every test, like the other per-test "new install" resets.

Right now PayJobsTest, LiveJobsTest and CommunityJobsTest each declare an @Before method that calls freshClickGuards(), and ChainJobsTest calls it inside newInstall(). The guards are static, so they outlive a test in the shared class loader while the clock starts again. A class without the hook can see a new tap treated as a too-quick repeat. AppTestLifecycle already resets per-class-loader state for each test, for example by clearing Room's tables, so that is the natural home for the reset. Adding it there makes each test start like a new process with no guards. I prefer that to a shared base class or a JUnit rule, because both still depend on each test class opting in.

With the lifecycle doing the reset, the per-class hooks become redundant. In PayJobsTest that means dropping the @Before method and the freshClickGuards and org.junit.Before imports. The other job tests get the same cleanup. ChainJobsTest keeps its own newInstall() for the rest of its setup. Any test class not touched here should still be checked for leftover calls. As a check, a tap early in a test should register in a class that never mentions the guards.